The rate-limited scroll continuation in BranchingContinuation works with scroll entries under the generic OffsetState type, but they are mouse-wheel scroll deltas. The code should type them as what they are, so readers and other call sites stay consistent with the rest of the scroll code.

In the lambda branch that takes a Ref.BooleanRef and a Float, the code asks RateLimiter.findOffset for the next entry from rateLimiter.state. If one is found, it feeds its time and packed offset into the x and y AxisVelocityTracker instances of rateLimiter.offsets. Then it advances animationState.element with that entry and derives velocityState from decayModel on current.packedOffset. Both the local and the cast of animationState.element are typed OffsetState. Those values are really wheel scroll deltas, and the type elsewhere is probably being changed to MouseWheelScrollDelta. The locals and the cast here have to follow, or the cast breaks at runtime or no longer compiles.

I only change the declared types and the cast, not the logic. The code reads the same fields, time and packedOffset, and calls advance the same way. The null check on the found entry stays, and so does the order where state is advanced before velocity is computed. I still need to check that findOffset and advance now use the new type, and update any other places that use OffsetState. A test should confirm that velocity and animation state come out the same as before for a given series of wheel deltas.